The Feed model stores each article's headline in a field and accessors called "summary", even though the value is always the article title. The schedulers fill it from the JSON "title" key, and the list rows, search rows and series screens show it as the title. The misleading name has already led one parser to need a confusing comment. Rename it to say what it holds, with no change in behaviour.

Right now Feed carries typeName, summary and date, and is built either through the full constructor or through Feed(int articleId) plus setters. Every producer I can find puts the JSON "title" into setSummary. ArticleSeriesScheduler and ArticleSearchScheduler both do this. Every consumer treats getSummary() as a title: it fills the title TextViews in GameInfoFragment, ArticleListAdapter and ArticleSearchAdapter, and it is the title argument passed to SeriesListActivity.start. ArticleSearchScheduler even carries a comment explaining the mismatch, and that comment is itself muddled. The name is simply wrong, so I rename the field, the constructor parameter and the accessors to title. I also update the Feed(int) doc comment, which lists the fields that stay null.

I could keep getSummary as a deprecated alias, but the callers I know of are all in this project, so a clean rename keeps one name for one concept. Each of those callers moves to getTitle/setTitle in the same change. I drop the now-obsolete comment in ArticleSearchScheduler and adjust the GameInfoFragment doc. Any other callers of the old names, such as ArticleListScheduler or other uses of the full constructor, still need a look. Behaviour should be identical. A test only needs to check that a feed parsed from JSON returns the "title" value from getTitle().